Closing a chat room leaves the activity alive in memory. The handler registered for decoding incoming product messages stays registered after the screen is destroyed and keeps the old activity reachable. Closed chats should be garbage-collectable, so repeated chatting does not pile up leaked activities.

In onCreate, ChatRoomActivity registers productMessageHandler with AVIMMessageManager for ProductMessage so product messages can be decoded. Nothing ever removes it. The manager is effectively global. If the handler is an inner or anonymous object, it holds the activity, so every chat screen that is opened and then closed stays strongly reachable forever. It probably also keeps receiving messages into a dead UI.

The natural counterpart to registering in onCreate is unregistering in onDestroy. I call AVIMMessageManager.unregisterMessageHandler before super.onDestroy so the handler is gone before the base class tears down its state. I could unregister in onPause or onStop, but then a backgrounded chat would stop decoding product messages. Matching the onCreate/onDestroy lifecycle keeps behaviour the same while the screen exists. I also update the onCreate doc comment to say that onDestroy drops the handler.

A test should build the activity for a real conversation, wait until it has loaded, then destroy it and drop the controller. It should then hold the activity only through a WeakReference and, with repeated GC, wait until that reference clears.